The preference key for the cached SDK version is written as a bare "sdk_version" string in several places. That covers where the service binder stores or clears it and where the REST client reads it to build the user agent. A typo or rename in one spot would quietly break the user-agent version. The key should have one shared definition. A small leftover no-op cast should also be cleaned up.

Right now `putLibVersionToCache` either removes the "sdk_version" preference when the incoming string is empty, or pulls the text between "version:" and the next "^" and stores it under that same literal. `RESTClient.getUserAgent` reads the value back with its own copy of the literal. Nothing ties the two strings together, so they can drift apart. I'll point all three uses at a single constant on `PreferenceCache`, since that class owns the storage. I'm not adding a dedicated getter/setter, because that would widen the API for one key. The stored key value stays "sdk_version", so versions cached before this still read correctly. Other readers of the key elsewhere probably exist and still need a grep.

While I'm in the file, the `controller = (AbstractIssueController) controller;` assignment does nothing, because the next line casts again. I'll drop it. A test should store a version string and check that `getUserAgent` includes it, and that an empty input clears it.